When a city is picked in the city selection screen, the code calls `setSearchQuery` and `setOffset` on the settings controller, even though the values are the displayed city name and the numeric city id. Several other accessors carry similarly unrelated names. These misleading names make the city-selection flow hard to follow and easy to misuse. The setting methods should be named for what they actually store.

Today `CitySelectFragment` stores a chosen city in three places: the confirm path, where it uses `currentCityName` and `selectedCityId`, and the two map-location handlers. Each one calls `controller.setSearchQuery(name)` and `controller.setOffset(id)`, then writes "romaniadisplayedfavoriscity" to the preferences. `SelectCityActivity` does the same. In `WeatherController`, the preference-load path calls the same pair with defaults of 1040 and "Bucharest". `setOffset` receives `mapLocation.getPosition()` or `selectedCityId`, which is the city id that also goes into "romaniacityid", so the name "offset" says nothing true about it. The same goes for `setSearchQuery`, which just sets the displayed city. I want to rename these on `AppSettings` to `setDisplayedCity` and `setCityId`. Renaming the call sites is cleaner than adding aliases, because aliases would leave both names in use.

Since this is an interface rename, `WeatherController` and every caller have to move together, including `SelectCityActivity` and its `cityPresenter`. Other implementers or callers of `AppSettings` still need a look so nothing breaks at compile time. While I'm at it, I'm renaming the getters whose names don't fit what they return. `getCityCount` becomes `getCityId` and `getAppName` becomes `getDisplayedCity`. The alert-related getters are renamed too, along with the fields behind them, such as `adCounterA` becoming `alertLevel`. Behaviour should not change. A test should check that selecting a city stores the same name and id on the controller and in the preferences as before.